In the Retrofit upload code, the local variable holding the multipart "file" part is named `file_path`. That name suggests a path string, but the variable holds an uploaded body part. It should get a clear, camelCase name in every engine that builds this part, so readers are not misled.

In `RetrofitEngine`, the upload branch wraps the file in a `RequestBody` of type `MultipartBody.FORM`. It then builds a `MultipartBody.Part` under the form field "file", using the name passed through `StringUtils.checkChar`. It hands that part to `service.uploadImg` together with the "type", "userid" and "id" params. The part lives in a local named `file_path`. That name is snake_case, unlike the surrounding Java, and it wrongly hints at a string path rather than a body part. I'll rename it to `filePart` and update its one use in the `uploadImg` call. The form field name, the filename handling and the Rx scheduling all stay exactly as they are.

`UserRetrofitEngine` builds the same kind of part for `updataUserAvatar` under the same `file_path` name. I'll rename it there too so the two engines read alike. Both variables are locals, so nothing outside these methods can refer to them. A compile and a quick upload check are enough; there is no behaviour to pin down with a new test.